When a power price time slot starts or ends at a minute from 1 to 9, the time sent in the request comes out wrong. For example, 8 hours and 5 minutes becomes "08:5" instead of "08:05". Every slot's begin and end times should always be sent as two-digit hour and two-digit minute, so the backend receives valid "HH:MM" values.

Right now, when building each AddPowerPriceRequest.TimeSlotSplit from a PeriodModel, the hour is padded with a leading zero when it is below 10. The minute, though, is only special-cased when it is zero, which turns into "00". Any positive minute is concatenated as is, so minutes 1 through 9 produce a single digit, like "14:5". The comment describes only the 0 and 30 cases, which is probably why the gap went unnoticed.

The simplest fix that matches the existing style is to treat the minute the same way as the hour: prefix "0" when it is below 10. That also covers zero, giving "00", so the old zero branch is no longer needed. I could switch to String.format with a "%02d" pattern, but I'll keep the inline ternary to stay consistent with the hour logic. I also need to update the comment so it says both parts are padded.

A test should pin down these cases for both beginTime and endTime: minute 0 gives "00", minute 5 gives "05", minute 30 gives "30", and hour 8 gives "08".